The camera tab screen talks to the event bus, checks text for emptiness, gets its view models and reads BLE device fields through helpers with unclear short names such as zh.c_2.c().p(...), a @zh.m_2 annotation, and dev.d() and dev.c(). Nobody can tell from the code what these calls do. Several album screens are being moved to the standard library calls at the same time. This screen should follow them, using the usual event bus, text and BLE device APIs, so that it reads like ordinary Android code. Its behaviour must stay the same.

Today the fragment registers with the bus in initData through zh.c_2.c().p(this) and unregisters in onDestroy through zh.c_2.c().s(this). Its two handlers carry a @zh.m_2 annotation, one sticky and one not, both on ThreadMode.MAIN. The sticky handler consumes message 589836 with zh.c_2.c().q(msg) and sets stickyMsgPending. Empty-string checks go through TextHelper.isEmpty. View models come from ViewModelHelper.getViewModel. The BLE state observer logs dev.d() and compares the shown device's BSSID against dev.c(). The file already imports ThreadMode from org.greenrobot.eventbus, so the bus is very likely greenrobot EventBus behind single-letter names. The fastble BleDevice type has readable accessors for name and MAC.

My plan is a straight name-for-name replacement. Registration becomes EventBus.getDefault().register(this), and unregistration becomes unregister(this). The annotation becomes @Subscribe, keeping sticky = true and ThreadMode.MAIN exactly where they were. Consuming the sticky event becomes removeStickyEvent(msg). TextHelper gives way to android.text.TextUtils. The view model lookups go through ViewModelProviders.getViewModel in app.viewmodel. EdogSettingViewModel and StringUtils now import from app.devicesettings and app.share. In the BLE observer, dev.d() becomes getName() and dev.c() becomes getMac(). I am only swapping names here; I will not also rework the flow, move registration to onStart and onStop, or replace the sticky flag with something else, even though the code might invite it. The comments describe the current timing. Sticky events can arrive right after registration, so registration has to stay in initData and the matching unregister in onDestroy.

Edge cases. With greenrobot, a sticky event is delivered inside register() itself. That fits the existing guard on baseActivity.isDestroyedOrFinishing() and isDestroy(), which leaves ignored events sticky, so the order within initData must not change. removeStickyEvent(Object) removes only an event equal to the one passed, and I assume the old q call behaved the same way, but that still needs a look. TextUtils.isEmpty treats null as empty. The checks on device.ssid, device.wifiPwd, linkUrl and linkContent depend on that, and I assume TextHelper did the same. The help text check calls toString() on getText(), so it never sees null. On BLE disconnect, getBssid().equals(dev.getMac()) still compares a BSSID string to the MAC. I have to be sure getMac() returns the same value dev.c() did, or the offline marking will quietly stop working.

Other places have to match. CameraAlbumActivity, LocalAlbumListLayout and CloudImagePagerActivity are moving to the same EventBus calls, and the latter two to the app.share StringUtils location. The EdogSettingViewModel and ViewModelProviders classes have to exist at their new packages, which probably happens in files I am not touching here. Every subscriber that posts or removes CameraEBusMsg must share one bus instance, EventBus.getDefault(). If any publisher still posts through the old helper and it wraps a different instance, messages 589836 and 263426 will stop arriving, so I will search for remaining uses.

A test should cover three things. First, posting a sticky CameraEBusMsg with id 589836 before initData leads to one delivery after registration, the event no longer being sticky afterwards, and stickyMsgPending being true. Second, if the host is finishing, the event stays sticky. Third, onDestroy unregisters, so a later post does not reach the fragment.

For BLE, a disconnected BleDeviceConnectState whose MAC equals the shown device's BSSID should set status.isConnected to false, and one with a different MAC should leave it alone. The direct-connect decision should still be false when the ssid or the Wi-Fi password is null or empty.